Several list adapters keep the record of localized captions in a field named after a person: "profile" here, and "user" or "currentUser" in others. That record only supplies label text such as "Effective Date", "Reason" and "Approval Status", so the name misleads anyone reading the bind code into thinking user data is shown. The field should be renamed in this adapter and its siblings to one consistent name that says it holds the translated labels. Screen behaviour must not change.

Right now the constructor initialises Realm, queries CloudRecord with id 1, and keeps an unmanaged copy via copyFromRealm in a field called profile, or null if nothing is found. It then closes the Realm. In onBindViewHolder that field supplies three captions: getLangEffectiveDate, getLangReason and getLangApprovalStatus. Each falls back to an English string when the getter returns null. Nothing in the class uses the record as a user profile. The name is a leftover that suggests otherwise. The sibling adapters (ApprovalHistoryAdapter, DemotionAdapter, PromotionAdapter, ClaimHistoryAdapter) do the same job under three different names.

I will rename the field to labels in every one of these adapters rather than pick per-class names. A reader moving between adapters then recognises the pattern at once. I considered a shared helper that loads the caption record, since the Realm setup is repeated in each constructor. That is a larger refactor with its own risks, and this task is only about naming. The comment in the constructor that mentions the field by name has to change with it, so it does not point at a field that no longer exists.

This is a pure rename, so the query, the copy, the close and the fallback strings all stay as they are. That includes the bind code here dereferencing the field without a null check, which DemotionAdapter does guard. The field has no access modifier, so other classes in the same package could reference it by its old name. I still need to search for that before compiling. Existing tests, or a quick manual check, should confirm that each caption shows the stored translation when present and the English default when the getter returns null, exactly as before.